The mutable state holder that Compose state flows through across the app goes by an opaque type name, xw0. In MainActivity this covers the session overlay holder, the tab holder, the collected session state and the startWorkout parameter. Readers can't tell from the type that it is a readable and writable snapshot state. That makes the overlay and session wiring harder to follow and review. I want the holder referred to under a descriptive name everywhere it appears, with no change in behaviour. The overlay should still start, switch and close exactly as it does now.

Today MainActivity types several things as xw0. These are the overlay argument of startWorkout, the session value from FlowStateHelpers.g(SessionEngine.uiState, composer), the tab holder remembered through CompositionHelpers.M, and the overlay holder created once by MutableStates.f. That holder starts at SessionOverlay.a when uiState already carries a session, and null otherwise. Nothing is wrong at runtime. The problem is only that the name says nothing about what the object is.

I'll introduce a descriptive interface, MutableStateHandle, in the same package. It extends MutableState and ReadOnlyState, so getValue and setValue stay available where idle is computed from session.getValue(). It also extends WorkoutViewModel, which is itself a MutableState, so callers that hand the holder to a detail's cards as a WorkoutViewModel still type-check. The factories return it instead of xw0: MutableStates.f, States.mutableOf and FlowStateHelpers.g. The delegating Kotlin classes, MutableStateImpl and SnapshotMutableStateImpl, implement it via MutableValueState.of. One thing still needs a check: the object MutableValueState.of returns must actually satisfy the new interface, or that delegation won't compile. I'm renaming rather than adding a typealias-like wrapper, because Java has no aliases and keeping two names would leave the confusion in place.

Outside this file, every cast and field using xw0 has to move as well. That includes StateSetters, ShowSessionOverlayAction, StartWorkoutRef, DismissButtonContent, AnchoredDragState, WorkoutEditorKt and the doc comment on WorkoutViewModel. Other places probably reference xw0 too, so I'll search the project for leftovers and drop the now-unused import here. Casts like (MutableStateHandle) remembered will throw at runtime if some factory still produces the old type, so all producers have to change together.

Behaviour should be identical, so tests should pin down the existing semantics. startWorkout should still build the same step sequence for a given WorkoutPlan. The overlay holder should start at SessionOverlay.a only when uiState has a session. Setting a value through StateSetters or ShowSessionOverlayAction should be observable through getValue.